Several Robolectric test classes carry their own copies of the same small helpers. Each has its own loop that waits on background work by idling the main looper and sleeping. Each has its own way to make a file of a given size under a folder, and the search test repeats the code that finds and lays out the last popup menu's entry list. The copies have drifted: they use different poll counts, sleeps and idling, and some never idle the looper at all. I want one shared version of each helper, used by the search activity test and the others, so waits behave the same everywhere and fixes land once.

Right now the search activity test defines three private helpers. The first is waitUntil, which loops up to 300 times, idling the main looper for 10 ms and sleeping 5 ms, then asserts "timed out". The second is file(dir, name, size), which makes the folders and writes size zero bytes. The third is the window-manager lookup inside popupEntries: it takes the last view from ShadowWindowManagerImpl, finds rv_panel, and measures and lays it out at 600 by 2000. The shared Screens class already does that exact popup lookup inside tapPopupEntry. FakeMediaStore.add already writes a file the same way before inserting its row. The search test's copies just repeat code that lives elsewhere.

My plan is to pull the popup lookup out of tapPopupEntry into a public static popupPanel(Activity) in Screens that returns the laid-out RecyclerView. tapPopupEntry keeps its 100 ms idle and then calls popupPanel. popupEntries in the search test becomes a call to popupPanel plus the loop that reads text. For files, I'll make the write in FakeMediaStore a public static file(dir, name, size), have add call it, and statically import it into the search test. I prefer that to a new file utility because FakeMediaStore is already the test fixture that owns file creation. StarredScreenTest's makeFile then just delegates with size 3. Its old version wrote the bytes 1, 2, 3, and now it writes three zero bytes. The tests that use it probably only care that the file exists and has a length, but that's worth checking.

For waiting, I'll statically import Screens.waitUntil in place of the private copy. I still need to confirm that the Screens version polls by idling the main looper, since the searches post their results back there. MainScreenTest, HomePageTest and GifDecodeTest switch to it too. MainScreenTest currently sleeps without idling at all, and GifDecodeTest idles 50 ms per pass. A shared helper with a bounded timeout and a failing assert is better than loops that fall through silently to a later NullPointerException. StarredScreenTest still has its own waitUntil; I'll leave that for now.

Once that's done, the search test's imports for Context, Shadow, ShadowWindowManagerImpl, FileOutputStream and BooleanSupplier become unused and should go. Its private idle stays because other tests in the class use it. Nothing changes in production code. The check is that the existing quick and deep search tests still pass with the shared helpers, along with the popup-entry assertions and the starred, home and GIF tests.